On the group settings screen, the bottom sheets for adding participants, sending a group's invite link to another group, and exiting a group do not survive a screen rotation. If the device is turned while one is open, it should still be showing in the re-created screen, with its group, and tapping its action should still work: invite the chosen user, post the link to the chosen group, or leave the group and return home. This matters because turning the phone mid-action is common, and losing or breaking the sheet then is a poor experience.

Right now ExitGroupDialog is a BottomSheetDialogFragment whose only constructor takes a Context, the showing Fragment, the group id and a HomeViewModel. GroupSettingsFragment and StudyGroupsFragment both build it that way and show it. When the activity is re-created on rotation, the fragment manager restores the sheet by calling a no-argument constructor. This class has none, so restoring it probably fails outright. Even if restoring worked, the fields passed to the constructor would not come back. The add-participants sheet and the send-link sheet on the invite-via-link screen are likely built the same way. I still need to look at those before claiming this fix covers them.

The standard fix is to keep only what can go in a Bundle. The class gets a no-arg primary constructor and a secondary constructor taking just groupId, which it puts into arguments with bundleOf. The click handler on tvYes reads it back with requireArguments().getString("groupId"). A null id stays null, which matches the existing comment saying groupId is passed on as is. The Context and Fragment parameters go away, since the sheet can use its own context and parent.

The view model is the trickier part. The two callers don't share the same HomeViewModel. StudyGroupsFragment passes one scoped to the activity. GroupSettingsFragment passes its own homeViewModel, which is probably scoped to that fragment. To keep both behaving the same after the sheet is re-created, I use the viewModels delegate with an owner lambda. If requireParentFragment() is a StudyGroupsFragment, the owner is requireActivity(); otherwise it is the parent fragment itself. Since both callers show the sheet through their own child fragment manager (StudyGroupsFragment does this explicitly), the parent fragment is the caller. The exitGroup call then lands in the same view model the caller observes. I could have re-injected the view model through a setter after restoration, but that needs every caller to reattach it and leaves a gap where the field is empty. Dismissing the sheet on configuration change would just lose what the user was doing.

Both call sites then shrink to ExitGroupDialog(groupId). The existing isAdded guard in GroupSettingsFragment and the show on childFragmentManager in StudyGroupsFragment stay as they are. The other two sheets need the same treatment of their inputs, such as the selected group or the invite URL, and whatever view model they call.

The test should drive the real flow through HomeActivity. It creates two groups, opens the Bio club's settings, and opens each sheet. The sheet is found by a marker button among the showing dialogs, so I pick a button unique to each sheet. I call controller.recreate() and locate the sheet again in the new activity. Then I act on the re-shown sheet and check the backend store, not the UI. That means a group_invites row for tom in the right group, and a group_messages row in Art club whose body is the Bio club's invite_url. The send-link sheet is filtered by "Art" so the one matching row fits fully in the collapsed sheet and can be tapped.

For exit, the test opens Art club's settings, taps tvExitGroup, rotates, and taps tvYes. It then expects HomePageFragment and no remaining group_members for that group. That pins both the restored group id and that the sheet reached the view model GroupSettingsFragment actually observes.